MainStorageService still compiles against the old pb-prefixed utility classes: the pb future-result type, the pb.rc reference-counting sort and references helpers, and MainControlFlag under its old package. Those classes are being moved across the codebase into base packages with clearer names, and the control flag now lives under the xzwo package. Until this file follows along, it blocks the wider move and keeps the old locations alive. The service should behave exactly as it does now, including how it saves, cleans up references and releases its tasks, only resolving these types from their new homes.

MainStorageService is an AsyncHaltTaskTemplate with an inner Imp that owns a signalable, a save coroutine, and two nullable future results, intResult and extResult. It registers a sort for both the outer handle and Imp through PbRcObjectSort.newInstance with MainModule.INSTANCE. It uses PbRcReferences.cleanup in the factory's finally block, in onReleaseImpl for isTaskSignalable, and in the coroutine's releaseImpl for the gathered config task and the config save task. It also uses PbRcReferences.cleanupNullable for intMainControl. When a save is requested and extResult is null, it creates it with PbSimpleFutureResult.newInstance.

The need is not a bug in this file. Several utilities are moving out of the pb packages across the project. PbSimpleFutureResult is becoming SimpleFutureResult in de.galberex.base. PbRcObjectSort and PbRcReferences are becoming ReferenceCountedObjectSort and References in de.galberex.base.refcount. MainControlFlag is moving to de.galberex.xzwo.main.control. The sibling files in the ipcx areas get the same treatment, so this file has to follow or the build breaks once the old types go away.

I'm keeping this a pure rename. The method names used here stay the same on the new types: newInstance, cleanup and cleanupNullable. So every call site swaps only its class name, and the arguments and order stay as they are. Wrapping the new types in local adapters, or keeping the old classes around as thin forwarding shims, is tempting. But the other files migrate directly, and shims would just stretch out the period where two names mean the same thing. The remaining pb types here, such as PbException, PbFlagSet, PbFutureResult, PbNoExceptCoroutine, PbOptional, PbVoid and PbJnaSignalable, are not part of this move and stay on their pb imports.

The details I need to protect are the cleanup order and the null handling. In releaseImpl, endDelSignalable is called on each task before that task's References.cleanup, so an ended task no longer wakes the outer task. That order must stay as it is. The cleanupNullable call on intMainControl must stay the nullable variant because the field can be null. The factory's finally block must still clean up imp after the outer handle has taken its reference. The generic parameters on the future results stay PbVoid and PbException. I also need to confirm that MainControlFlag at its new package keeps the same constants this file uses. That still needs a look, because the enum's own file is not part of what I'm editing here.

Beyond this file, everything else that imports the old names has to move in the same pass. That includes the jna MainJnaConfigTask and MainJnaControl if they touch these types, which I still need to check. Any leftover import of de.galberex.pb.rc or PbSimpleFutureResult should be gone afterwards, and a search across the project will confirm that. Import ordering gets a little uneven with base imports mixed among pb ones, but that matches how the other files are being done, so I'll leave it.

For testing, the existing behaviour is what I want pinned down. Requesting a save yields a future result that completes once the save coroutine finishes. Repeated requests before completion share the single extResult. Releasing the service drops the references to intMainControl, intGatherConfigTask and intConfigSaveTask without leaking or double-releasing them. A reference-count leak check around creating and releasing the service would catch a miswired cleanup. A compile of the whole project confirms no old names remain.